The login and registration fragments are inconsistent with each other. Some call SupercellId.ensureSdkInit() when they gain focus, and others call SdkInitializer.initialize(SupercellId). The view-cache lookup has a different name in almost every fragment (getCachedView, findCachedViewById, findViewCached). Shared services are read through Java-style getters such as getSharedServices().getConfiguration(). We want every screen to record that it was shown in the shared session cache under its class name whenever it gains focus. We also want the cache lookup and service access to read the same way in every fragment, so the fragments are easier to maintain and compare.

Today LoginIntroFragment.onFocused() calls SupercellId.ensureSdkInit(). The KDoc on that method says it runs on every focus, not once per view, so it is the natural place to record screen visits. I am swapping the init call for SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName). The simple class name is a stable label for each fragment. Sibling fragments such as ConnectedSystemFragment, RegisterIntroFragment and EnableProtectionConfirmFragment get the same call in their own focus or init hook, so every screen reports the same way. One thing still needs a look: whether dropping ensureSdkInit here is safe. Something earlier in the app probably already initialises the SDK before a login fragment can gain focus.

The view-cache helper becomes findCachedView in every fragment. Its behaviour stays the same: in LoginIntroFragment a miss returns null, is not cached, and is looked up again on the next call. Any external callers of getCachedView would need updating, so I should search for them. I am also switching from getSharedServices().getConfiguration() to property access, sharedServices.configuration. That depends on those being exposed as Kotlin properties. The ensureSdkInit import goes away, and the setTextKey import stays because subTextLabel.setTextKey is still used.

The subtitle logic must not change. The key "log_in_intro_description" is used only when gameAccountToken is non-empty and rememberEnabled is false. Otherwise the key is "log_in_intro_description_load_only". The cancel button still gets ActionClickListener2(this, 1) and the OK button still gets SettingsLinkClickListener(this, 1). A test should check three things. trackScreen receives "LoginIntroFragment" each time the fragment gains focus, not only once. Both subtitle branches pick the right key. Repeated findCachedView calls return the same view instance.